The net-jobs tests cover a score server that is unreachable, but not one that is reachable and answers with an HTTP error status such as 503. In that case the player should see "Connection Error" instead of a score. The same message should appear when they re-enter the ranking screens from the menu. Without a test, a busy or failing server could slip through as a blank or bogus result.

Today the rating flow is tested against the working test server and against a server that is switched off, where `g.text` becomes "Connection Error" and `g.ctotal` stays -1. A server that accepts the connection but returns a non-success status is a different path. The request succeeds at the socket level, so the code has to check the status itself. Whether the networking code does that still needs a look, and the test is how I'll find out.

I'll write a test that submits a player while the normal `Host.server()` runs and opens the list via `R.id.id_text14`. Then it stops that server and binds a small `HttpServer` on 127.0.0.1 port 80 that answers every path with 503 and an empty body. It calls `rate(3, 4)` and asserts "Connection Error" and `ctotal == -1`. Then, for both `R.id.id_text15` and `R.id.id_text14`, it plays again, opens that menu entry, and waits until `levelchange` is 5 and the dialog has closed. Each time it asserts the same text. A finally block stops the fake server and restarts the real one, so a failure here doesn't break later tests that need port 80.